Several view-binding classes wire up their fields through helper calls with single-letter names such as Utils.c, while the same code calls Utils.findRequiredView for the click targets. The mix makes the binding code hard to read and review: nothing says what a call does or that it fails when a view is missing. I want every field lookup in these bindings to go through clearly named helpers, with unchanged behaviour, so the bindings read the same way everywhere.

In this binding constructor, eight fields are filled through Utils.c, from mRefreshLayout down to coordinator. Each call passes the source view, an R.id, a description string such as "field 'mRefreshLayout'" and a target class, then assigns the result. The retry button right below already goes through Utils.findRequiredView. From the arguments, Utils.c probably finds a required view and casts it to the class given. The name says neither. It sits beside a descriptively named sibling in the same class, and that mismatch is the whole problem. Other bindings show the same pattern: Utils.b paired with Utils.a, and in one activity an import of helpers named c_2 and b_2 with a listener method b.

My plan is to rename the call sites, not wrap them. Each Utils.c lookup becomes Utils.findRequiredViewAsType. Where a field also carries a click handler, Utils.b becomes findRequiredView and Utils.a becomes castView. A thin local alias per class would leave two names for one operation. The arguments stay exactly the same, including the description strings, which probably feed the error message when a lookup fails. That keeps the failure text the same.

The Utils class itself still needs a look. It must expose findRequiredViewAsType and castView with these signatures, and the c_2 and b_2 imports have to move to Utils and DebouncingOnClickListener, with doClick in place of b. I also have to check that no other caller still uses the old short names before they go. A test should inflate each affected layout and confirm every bound field is non-null and of the expected type. It should also check that a missing required id still throws with the field description in the message, and that the retry click still reaches onClick.